On the two-wheel charge detail screen, the choice of whether to show the safe-charge wake-up popup rests on a single config request for the device and estate. It should instead use the same combined insurance-charge config that the rest of the app now relies on, so this screen decides the same way. Shared APIs have also changed: the insurance dialog builder's listeners, the charging-data bottom-area flag and the toast helper. This view model must follow them so the module builds and behaves as it does now.

Today the wake-up check calls repository.getInsuranceChargeWakeUpConfig with deviceId, estateId and the two-wheel device type. It then branches on showInsuranceChargeWakeUpPopType, where 1 opens the safe-charge wake dialog. It all runs inside launchUI with an empty error handler, so a failed request simply shows nothing. The problem is that this one endpoint is no longer the full picture. The repository package now offers a top-level mergeInsuranceChargeConfig taking the repository, the business type, deviceId and estateId. I'll switch to that so the popup type reflects the combined config. The branch on the pop type stays the same.

I wrap the call in coroutineScope instead of calling it directly. The helper probably runs its requests concurrently and so needs a scope to start them in. coroutineScope gives it a child scope tied to the launchUI coroutine. It waits for every child before the when-branch runs, and it passes any failure up to launchUI's handler. Launching on viewModelScope inside the helper would cut those requests loose from this block and make the result hard to await. The argument order differs from the old call, with the business type coming before deviceId, so I need to pass it carefully.

The rest is adapting to shared API changes that sibling view models also follow. InsuranceChargeServiceDialog.Builder now exposes buyListener and closeListener as assignable properties in place of setBuyListener and setCloseListener. The buy handler keeps its logic: it sets the flag only when renew info is non-null. The charging-data flag becomes isShowBottom, still computed as factory == 3 && payType != 3. TipsToast.showWithDuration becomes showTips, keeping the 1500 duration and the following delay(1000L) before the tab switch. Other callers of the old names probably need a look too.

A test should check that a merged config with pop type 1 opens the safe-charge wake dialog. It should also check that an error in any merged request ends quietly with no dialog. Further checks: isShowBottom holds for factory 3 with payType 2 and fails for payType 3, and the buy listener leaves the flag alone when info is null.